The callback interface passed to the pager layout manager's setOnViewPagerListener is called PlayerListener, and its methods onPlayStateChanged, onSeek and onStop do not describe when they fire. They report pager events: a page settling as current, a page being released while scrolling, and the layout finishing its first setup. The player-style names mislead anyone wiring up a video feed and make the home, detail and other feed screens hard to follow. The interface and its three callbacks should carry names that match these pager events, used the same way on every screen, with no change in behaviour.

Every vertical video feed builds its pager layout manager and calls setOnViewPagerListener with an anonymous PlayerListener. In this fragment there are two such objects. onPlayStateChanged(position, isLast) ignores a repeat for the page that is already current, otherwise updates currentVideo and stops the first video, and calls mViewModel.loadHomeVideos() when the new page is third from last. onSeek(isNext, position) calls Jzvd.releaseAllVideos() only when position equals currentPosition. onStop() calls VideoPlayerHelper.stopFirstVideo on the recycler view.

None of these callbacks is about play state, seeking or stopping. They fire on page selection, page release and completion of the first layout. The mismatch is clearest in onStop, which is where the first video gets handled once the list is laid out. The setter on the layout manager already uses the view-pager vocabulary, so the interface is what is out of step. I want to rename the type and its three methods to match the setter: a selected page, a released page, and init complete.

I could keep PlayerListener as a deprecated alias or add a second interface next to it. That would leave two names for one contract and invite mixed use across screens. Since every implementer is inside the app, a straight rename is cleaner. The parameter lists stay exactly as they are: (position, isLast) and (isNext, position), in that order. That way no call site has to change its argument handling. The method bodies are untouched, so the guard against re-selecting the current page, the release-only-when-current check and the third-from-last load trigger all keep working.

The rename has to land everywhere at once or the build breaks. That covers the interface declaration and the layout manager that invokes it, probably ViewPagerLayoutManager. It also covers every implementer: this fragment, HomeFragment, MiHomeFragment, VideoDetailActivity and VideoDetailActivity2, plus any other feed screen. Nothing else needs a test beyond compiling. It is still worth a check on a device that swiping to a new page stops the previous video and starts the new one, that a settled-again page is not restarted, and that the first video is handled after the list first lays out.